The title-screen test checks the logo and the star field but says nothing about the sun drawn in the lower right of the title art. If the sun stops rendering or changes colour, nothing catches it. The title-screen check should also confirm the sun appears in its expected colour.

In StartAndMenusTest, the title check takes a screenshot through Emulator.screenshot() and asserts that the pixel at (64, 25) is near LOGO. It then inspects the starPositions field on Main. The sun, a yellow body in the lower right of the title art, has no assertion. I'll add a SUN colour next to the other palette constants, using 0xFFDD33, and a matching near() check at (107, 91).

I'm reusing the same rgb/near pattern as the logo check rather than adding a region scan or an exact-match comparison. near() already tolerates small colour drift, and one representative pixel is enough to catch the sun going missing or being recoloured. I need to confirm that (107, 91) sits well inside the sun's body and not on its edge. I also need to confirm that no star position can land on that pixel, since an overlap would make the check flaky. The assertion belongs right after the logo check, before the star counting, so a failure points at the static title art.